The roll game tip dialog still casts every findViewById result to YYTextView or YYImageButton. These casts are redundant now that the lookup is generic, and they clutter the code and draw IDE warnings. Drop them without changing behaviour, matching the same cleanup in RollgameCenter.

After calling show(), YYRollGameTipDialog looks up its title, two message views, the confirm text and the close button. Each findViewById result is wrapped in an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast restates the declared type of the local: YYTextView or YYImageButton. The reason to remove them is readability and silencing "redundant cast" warnings. In RollgameCenter I am removing the cast around CoreApiManager.getInstance().getApi(IPluginRenderApi.class) for the same reason.

Keeping the casts is an option, but they add nothing. With inference, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the assignment, same as before. The layout IDs and the setText calls stay the same. This depends on the dialog compiling against an API level whose Dialog.findViewById is generic, which I should confirm in the build configuration. No new test is needed. Compiling cleanly and opening the dialog once to see the text and close button work is enough.